Several editor classes still use throwaway names such as `o`, `b`, `item2`, `state` and `state2` for parameters and locals. Readers have to trace each one to learn what it holds. They should get descriptive names that say what they hold, with no change in behaviour.

In `PresetsResultsCache`, the synchronized `set` operator takes the cached result as a parameter called `o`. It first evicts the oldest scene once `resultCache.size` reaches `CACHE_SIZE`, then stores the value under `sceneAndIntensity`. The name `o` says nothing. I rename it to `value`, which fits an indexing-style `set` operator. I leave the eviction logic and its comment alone, because this is purely a naming pass.

Callers probably use `cache[key] = result` syntax, where parameter names don't matter. Any call that passes `o` by name would still break, so I need to search for that. The same pass covers `setBrushState(b)` → `enabled`, `item2` → `flattenedItem` in the double-exposure accept path, and the two collected toolbar states in `InitToolbarLambda2Content`. No new tests are needed. The existing cache and editor tests should pass unchanged, which confirms behaviour is the same.